The three dish-remark dialogs (order list, change-dish menu list and the xifen list) each carry their own private copy of the same two helpers. One checks whether a taste tag such as 不辣 or 热 is one of the comma-separated parts of a remark. The other strips that tag out. If the rules change in one place, the copies can drift, and the dialogs would then split remarks differently. I'd like one shared, public implementation that every dialog uses. Behaviour should stay exactly as it is today, so remarks still round-trip the same way.

Today MenuOrderListItemAdapter, ChangeDishMenuListAdapter and XiFenListAdapter each define the same private static isTag and dropTag. isTag wraps the remark and the tag in commas and does a contains check, so a tag only matches a whole comma-separated part, not a substring of free text. dropTag wraps the remark in commas and replaces ",tag," with ",". It then trims one character from each end, or returns an empty string if the wrapped result is one character or shorter. The dialogs call these for the six tastes 不辣, 微辣, 加辣, 走青, 冷 and 热. They set the flags and icons, then put whatever free text is left into beizhu_et.

The problem is plain duplication. The bodies are character-for-character identical across the three adapters, so there is no reason to keep three copies. StringUtils already exists in the utils package as a home for small string helpers, so it is the natural place for these. I'll make them public static there, rename the first parameter to remark, and give isTag a doc comment that says what the tags are for. I considered a small shared base class for the adapters, or a dedicated remark-parsing class. A base class would couple adapters that otherwise share nothing. A whole new class for two one-liners seems heavier than needed. I'm also not pulling the whole six-tag loop into a shared method. Each adapter drives its own flags and icon views, and the loops differ slightly, so only the string logic moves.

That difference matters. MenuOrderListItemAdapter runs each isTag against data1.get(position_id).getBeizhu_str(), the unmodified remark, and its comment says so. The other two adapters test the progressively stripped beizhuStr. I'm keeping each call site exactly as it is and only swapping the qualifier, so neither behaviour changes here. Each adapter just needs the StringUtils import added and its two private methods deleted.

The moved code keeps the current edge cases. All three callers check for a null or empty remark before calling, or branch around it, so the helpers still don't handle null themselves. With null they would compare against the literal ",null,". If the remark is exactly one tag, dropTag yields "," and returns "". Because replace works on non-overlapping matches, two adjacent copies of the same tag are not both removed. For example, "微辣,微辣" comes out as "微辣". That is today's behaviour in all three places, and I'm not changing it as part of a pure move.

Nothing else should need to change for the helpers themselves. I should still search the project for any other private isTag or dropTag copies, or hand-rolled comma-wrapping, that could use the shared version. I also need to confirm that no existing StringUtils method clashes with these names.

A test should pin the contract now that it is public. It should check that isTag finds a tag at the start, middle and end of a remark and as the whole remark. It should check that isTag rejects a tag that only appears inside a longer part, such as 辣 inside 不辣. For dropTag, the example from the ChangeDishMenuListAdapter comment works well: removing 微辣 and 热 from "少盐,微辣,热" should leave "少盐". Removing a sole tag should give "", and removing an absent tag should return the remark unchanged.